The Robolectric job tests for the order detail screen, like those for records and order shows, click views directly. ButterKnife's click listeners accept only one click per frame. When a test ends just after a click, or clicks twice in a row without a new frame, later clicks are silently dropped. Tests then fail or pass depending on what ran before them. The goal is for every click in these tests to reliably reach its listener, whatever the test order and however close together the clicks come.

Right now OrderDetailJobTest calls performClick on views such as mLuckNumSeeMoreTv, mAddressView, the address row's cb_select and the list's mNewTv. ButterKnife binds these through DebouncingOnClickListener. That listener has a static "enabled" flag: it closes the flag on a click and posts a runnable to open it again. Under Robolectric that runnable may never run before the next click. This happens at the end of a test, when a later test in the same JVM inherits a shut flag, and it happens with back-to-back clicks like selecting an address and then pressing confirm. OrderShowJobTest works around this in one place by idling the main looper between clicks. That fix is local and easy to forget.

I want a single helper in WinnerSteps, click(View). It uses reflection to set DebouncingOnClickListener.enabled back to true and then calls performClick. Idling the looper before every click would also reopen the flag, but it drains other queued work and changes timing in ways the tests don't mean to test. Resetting the flag touches only the debounce. Because reflection throws checked exceptions, the helper declares throws Exception, and so do the callers: pickAddress, seeMoreListsAllLuckyNumbersOfTheOrder, and the shipped-address test.

Every click in these job tests should go through the helper, including RecordJobTest, OrderShowJobTest and the new address tests. That lets the looper-idle workaround in OrderShowJobTest go away. One click stays as it is: the long press in OrderShowJobTest still calls performLongClick. The tests should pin down that consecutive clicks each reach their listener, for example that selecting an address and pressing confirm returns a result.